The Differential Shannon's Entropy importance graph misbehaves in several ways. When a dataset is split by class and none of the chosen class names turns up, the run goes on with nothing to work on instead of telling the user. When "top N" is asked for and fewer variables are ranked than N, building the chart can fail. After ticking two datasets and unticking the first, the variable list still shows the first dataset's variables rather than those of the one left ticked. The class count field also becomes editable while the dataset controls around it are locked. All of these should behave sensibly.

When the split fills `temp`, the code goes straight on to set up the progress bar and compute the importance, with no check that any subset matched a chosen class. If the split fails, or no subset carries a chosen class name, `temp` is empty and the later work has nothing to handle. I want to stop early at that point. I'll clear the indeterminate state and the progress title, show an error dialog telling the user to pick classes through the attribute selection config button, and return. The sibling importance frames need the same guard on their own lists, worded the same way, so the message is uniform.

In the "top" branch, `best` is parsed from `TopImportance` and used both to size the `name` and `value` arrays and to bound the loop that reads `list`. A variable can be left out of the ranking, so `list` may be shorter than `best`, and the loop then indexes past its end. I could keep the arrays at `best` and guard the loop instead, but that leaves null names and zero values at the tail, which would probably still turn up in the chart. Clamping `best` to `list.size()` with `Math.min` sizes the arrays to the entries actually shown and keeps the loop in bounds.

In the dataset-table handlers, ticking more than one dataset disables attribute selection and the continuous and categorical radios. Yet inside `if (continous.isSelected())` they call `classNumber.setEnabled(true)`, so the class count stays editable while everything around it is locked. In all three places it should be `setEnabled(false)`. I still need to check where `classNumber` gets re-enabled, so the field isn't left stuck off.

The back-to-one-dataset path fills `Variables_select` from `p.datacodeList.getFirst()`, the first loaded dataset, whether or not it is still ticked. It should read from `listaselected.getFirst()`, the dataset that remains selected. A test should load two files whose columns come in different orders, tick both, untick the first, and check that the combo's items match the second dataset's `list_variables` in count and order. Further tests should check that the empty-split case shows the error and leaves the progress bar idle, and that a top count larger than the ranked list still draws the chart.